The row-building helpers in the lift detail screen use cryptic single-letter names: the title view is `t`, the label and value views are `t1` and `t2`, the parameters are `k` and `v`, and the value-cleaning helpers also take a `v`. Reading the layout code means working out which TextView is which every time, which makes it easy to style or fill the wrong one. I want these locals and parameters given descriptive names, with the doc comment that mentions the value parameter updated to match. The screen's appearance and behaviour must stay exactly the same.

The class builds its detail list in code. One helper adds a section header: it creates a LinearLayout, sets its height after adding it, then adds a TextView named `t` with the highlight colour, a left margin and the title. `addDetailLine(k, v)` adds a horizontal row with two TextViews. `t1` is the grey label fixed to 8 ems so values line up. `t2` is the value. `addDetailLine_M` does the same but gives the value MATCH_PARENT width and a right padding of 12% of the width. It then overlays a modify button using a -0.12 left margin. `handleStrValue` and `handleNumValue` map null or the string "null" to "" and "-". The numeric one also treats an empty string as missing.

Nothing is functionally broken. The problem is readability. In `addDetailLine_M` the reader must remember that `t2` is the value that carries the padding the button sits over. `t1` gets the ems and the margin. `k` and `v` only hint at key and value. The doc comment even says "v is shown as given", which ties the documentation to the cryptic name. Renaming to `titleText`, `labelText`, `valueText`, `label` and `value` makes each styling call say what it styles.

I am choosing a pure rename over factoring the duplicated label/value setup shared by the two row helpers into a common method, even though the code clearly invites it. Extracting would mix a structural change into what should be a review-trivial edit. It would also risk subtle ordering differences. For example, `getLayoutParams()` is only non-null after `addView`, as the existing comment notes, so the order of addView and margin or width changes matters. Keeping every statement in place and only changing identifiers guarantees the layout is untouched. `modefyButtonText` is misspelled, but I leave it alone to keep the scope tight. `modifyButton` is already well named.

The edge cases are about not changing semantics. Inside `addDetailLine_M` the parameter `value` must not clash with any other local, and none is named `value`, `label`, `labelText` or `valueText` in these methods. Each rename must be applied consistently to every use. That includes the casts to MarginLayoutParams and the final setText calls, so that the label text still goes to the grey view and the value to the dark one. Swapping them by accident would compile and silently misrender. In the cleaning helpers, the null check must still come before `equals`, and `isEmpty` must remain only in the numeric variant.

Nothing outside these methods needs to change. They are private, so callers pass arguments positionally and the parameter names are invisible to them. I still update the Javadoc on `addDetailLine` to say "value" instead of "v". The comment on `handleStrValue` says nothing in this class calls it. That stays as is, since a rename does not alter it, though it would be worth confirming later whether the method should go.

For verification, a compile confirms no stale reference to `t`, `t1`, `t2`, `k` or `v` remains. A UI or screenshot check on the detail screen should show unchanged rows: grey aligned labels, dark values, the blue modify button overlapping the value's right padding, and the header height and margin unchanged. A small unit test on `handleNumValue` should pin null, "null" and "" to "-" and pass other strings through. The same test for `handleStrValue` should pin null and "null" to "" and show that "" passes through unchanged.